HomeValuedFragment, the agent's list of valued properties, is very hard to read and maintain. Its lifecycle overrides, argument handling, context lookups, activity launch, EventBus calls and view binding all go through single-letter names such as L(), a(), b(), c(), g(), i() and m(). Nobody can tell at a glance which callback does what or when subscriptions start and stop. I want the fragment written against the standard Fragment, EventBus and ButterKnife names, with the same behaviour, to match the other home and add-property fragments being cleaned up alongside it.

Today the fragment's behaviour lives behind opaque names. newInstance stores the property list under "PropertyList" and hands the bundle over with m(bundle). One override, L(), unregisters from EventBus through EventBus.c().c(this). a(inflater, container, savedInstanceState) inflates fragment_agent_home_valued and binds views with ButterKnife.a. b(savedInstanceState) does the setup that either groups a preloaded list or waits for the first success event. c(savedInstanceState) registers with EventBus.c().b(this) and reads the list back through g(). Everywhere a Context is needed, such as intents to ApiService, the AlertDialog, the LinearLayoutManager, toasts and getFormattedAddress, the code calls i(). Events go out through EventBus.c().a(...).

The need is readability and consistency, not a new feature. The comments already describe lifecycle intent: "Make sure EventBus subscriptions are enabled", and "Null when newInstance was given null". Yet the method names give no hint which callback is which. From the argument lists and the super calls, the mapping is probably this. L() is onDestroy, a(LayoutInflater, ...) is onCreateView, b(Bundle) is onActivityCreated, c(Bundle) is onCreate, g() is getArguments, i() is getContext and m() is setArguments. On EventBus, c() is getDefault, b is register, c is unregister and a is post. a(intent) is startActivity, and ButterKnife.a is bind. HomeNewFragment and the add-property fragments get the same renaming, so I keep this file in step with them.

I rename rather than wrap. An alternative would be to leave the short names and add comments or helper methods that forward to them. That keeps two vocabularies alive and leaves the EventBus register/unregister pairing hard to check. Calling the framework names directly makes the pairing obvious: register in onCreate, unregister in onDestroy. The order of each super call stays as it is. onDestroy unregisters before calling super, and onCreate and onActivityCreated call super first.

The edge cases I have to keep intact start with the null list. newInstance always calls setArguments, so getArguments() in onCreate should not be null. The list inside it may be null, though, and that sends onActivityCreated down the request path through requestValuations. Subscriptions run from onCreate to onDestroy, so the event handlers that call getContext() for toasts should probably only fire while the fragment is attached. That is worth confirming, since nothing here guards against a null context. The delete flow also has to stay the same. The dialog posts ShowProgressViewEvent. The delete success and failure handlers and the FailureEvent handler each post HideProgressViewEvent. On success, selectedProperty is removed and a GetAgentValuationsSuccessEvent is re-posted so that regrouping and the empty-state check still run in one place.

Other code needs checking too. Every caller of HomeValuedFragment.newInstance, and anything posting the events this fragment subscribes to, should still line up. Comments in sibling fragments that say a key is "read back in c()" will be stale once c() becomes onCreate, so those probably need rewording. Since those files change alongside this one, the whole set should build together.

For tests, I would pin down behaviour, not names. First, a fragment built with a non-empty list shows grouped rows, with one header per formatted address, without a network request. Second, one built with null triggers the valuations request and keeps refresh off until the success event. Third, the fragment is registered on the default EventBus after creation and unregistered after destruction. Fourth, confirming a delete posts a show-progress event and then, on success or failure, a hide-progress event, and success removes the selected property from the list.